The widget framework's generic bounds make no sense today. WidgetDefinition, WidgetModel and ListScope constrain their type parameters to location and accuracy loader types such as CalculatedLocationCreator, BuildingLoader, AppStateTracker and HeadingAccuracyLoader, which say nothing about widgets. The bounds should express what widgets actually are: a config, state items, list items, actions and results. That makes definitions readable and keeps unrelated loaders from type-checking.

WidgetDefinition ties together a widget class, a state class, an item class, an action class and an event class, plus a model factory, an item factory and a list component. Right now W, S, I, A and E are bounded by CalculatedLocationCreator, BuildingLoader, AppStateTracker, AccuracyLoader and HeadingAccuracyLoader. These are unrelated location types, so the signature hides what each parameter means. I'm rebounding them to WidgetConfig, WidgetItem, Item, WidgetComponent and BaseResult, keeping the same order as ListScope so the component's ListScope<S, I, A, E> still lines up.

WidgetModel drops from four type parameters to two (config and result). handleAction now takes WidgetComponent and observeState returns Flow<WidgetItem?>. So modelFactory's output becomes WidgetModel<*, *>, and its input is the renamed Context<W, E> instead of ModelContext, which changes the import here. ModelRegistry keys its map by KClass<out WidgetItem> and produces Flow<Item>, so stateClass and itemFactory have to stay compatible with that. Every concrete definition and model subclass still needs a look, because each must implement the new marker types. A compile-level test that builds one definition, and a registry lookup by stateClass, would pin this down.